The UI tests cannot reproduce a user acting again (picking another account, paging to another month, typing a new search) before the previous background result reaches the screen. The tests need to show that the screen ends with the results of the last choice, not an outdated earlier one.

Today the helpers in UserSteps wait by running the main looper until a condition holds. Any onPostExecute that a background task posts is therefore delivered straight away, in order. A test can never leave a first result pending while a second tap happens, which is the real-world race behind stale totals and reports. I need a step that lets the queued background work finish but leaves its main-looper posts waiting. AsyncTask's SERIAL_EXECUTOR runs tasks one after another, so I can queue a CountDownLatch countdown behind them and await it with a 20-second bound, asserting if it times out. Running the looper instead would defeat the point. Tasks sent to THREAD_POOL_EXECUTOR would not be covered, so the app's usage probably still needs a look.

The tests that use this step pick two accounts in a row, tap the month arrow twice, or type two searches. They then idle and assert that the balance or total matches the last choice. The app side probably has to drop outdated results for these tests to pass.